The share-friends screen's bottom container cannot be reached from the activity through its data binding, so code cannot show, hide or adjust that bottom area. The binding class should expose the bottom layout like the other views on the screen.

ActivityShareFriendsBinding is the abstract binding for the share-friends activity. It declares public final @NonNull fields for views such as emptyView1, emptyView2 and emptyView3, and assigns each of them in the constructor. It has no field for the screen's bottom container, so the activity cannot address that container through the binding. The fix is a public final LinearLayoutCompat field, bottomLayout, assigned in the constructor alongside the others. This follows the same @NonNull pattern rather than falling back to a findViewById lookup.

The layout probably needs an id on that LinearLayoutCompat, the constructor signature needs a bottomLayout parameter, and the generated subclass implementation that calls super must pass the view. Those places still need checking. A test should pin down that inflating the activity yields a non-null bottomLayout that is the same view as the bottom container in the layout.